The coroutine body behind the media screen's video download is hard to read and maintain. Its supertypes, overridden methods and helper calls have short, unclear names like h_2, p, C, b, s, d_2, c0_2, k_2 and d0_2.E. Nobody can tell at a glance which coroutine or function contract it implements, or how its methods are invoked. It should be written against the standard Kotlin coroutine and function types and their real method names, like the related media classes. The download must behave exactly as it does now: every failure, including a short read, still gives an empty array.

The class holds a url. It has a two-argument entry point, C, which casts its arguments to c0_2 and d_2, builds a fresh copy through b, and runs s with k_2.a. b makes a new instance that carries the same url. s first calls d0_2.E on its argument, then opens the URL and reads the bytes. The comment says every failure ends as an empty array. Read together, the shapes make clear what this is: a suspend lambda taking a scope and a continuation. C is invoke, b is create, s is invokeSuspend, k_2.a is the Unit value, and the leading call is the result check that rethrows a failed resume. The related handler classes and the zoom adapter are being moved onto Intrinsics, Lambda, Function1, Unit.INSTANCE and CoroutineScope, so this class should follow.

I'll extend SuspendLambda and implement Function2. I'll rename the three methods to invoke, create and invokeSuspend, type the continuation as Continuation, and call ResultKt.throwOnFailure at the top of invokeSuspend. The metadata annotation becomes kotlin's DebugMetadata, with its class, file, line-table and method values left as they are. I won't touch the try block or the URL and stream handling, so the empty-array rule and the comment warning callers about length 0 stay true. The unchecked casts in create stay as they are, because the generic signatures need them. The Kotlin-side downloadVideo is probably being opened up to internal in the same pass, and callers such as VideoDownloadCoroutine still need a look to confirm they reach this class through invoke.

A test should pin down three things. Invoking with a scope and a continuation returns the downloaded bytes. A failing or short download returns a zero-length array. invokeSuspend rethrows when handed a failed Result.